Several small defects in the schedulability view need fixing. Turning on the vertical time indicator before any date has been set for it throws a null pointer exception during paint. Changing the cell height does not fully refresh the row layout. Grabbing the end edge of an existing selection makes it jump instead of following the cursor smoothly. Unselecting a time range acts on the wrong visit row. Rendering the view to an offscreen image uses an unbounded clip. Each of these should behave correctly and predictably.

I am working through the paint path and the mouse handling. In the offscreen render method the image is created at width by getHeight(), but the clip is set to Integer.MAX_VALUE in height. Nothing can be drawn below the image's height, so the huge clip gains nothing. It also risks overflow in any code that adds the clip's y and height. Clipping to getHeight() matches the image and still covers every row, which is what the comment above it promises.

The vertical indicator block dereferences fVerticalLineDate unconditionally. The comment there admits the date must be set before the flag is turned on, which is a fragile contract. I would rather guard for null and draw fVerticalLine where it already sits. It is set only by changeVerticalLineInfo or changeVerticalLinePosition, so until one of those runs the line stays at its existing position. I prefer this over initialising the date to some default, because a made-up default would place the line at a misleading time.

setCellHeight only stores the new height and repaints. Row geometry probably depends on fCellHeight and is rebuilt when fToggleModelHasChanged is true. So I should set that flag here as well, so the next paint recomputes the layout rather than reusing stale row positions. I need to confirm that the paint code really clears and acts on that flag.

When the user presses on a selection's end edge, fModifyingExistingEnd is set, but fMousePosOffset is not updated. The drag code probably subtracts a stale offset, which makes the end jump. I will store the distance between the click x and the point for fCurrentSelection's end time. I need to check that the drag handler applies fMousePosOffset on the end-modifying path too.

The unselect path uses fDisplayVisit, which holds whatever visit was set last, not the row under the cursor. I will look up the visit with getDisplayVisitForPoint and skip the lookup and unselect when it returns null. The selection is still cleared and the event still fires.

Tests should cover these cases. Enabling the indicator before any date is set must paint without an exception. The rendered image must include every row. Changing the cell height must change the row positions. Dragging the end edge must keep the grab offset. Unselecting on one row must leave other rows' ranges untouched.